ListFlattener resets its tasks and requests lists to ki.l0_2.f, a name that is unclear and hides the fact that it means "empty list". Readers of ListFlattener, StickerState and the sticker adapters have to guess what it is. The empty-list reset should say plainly what it is, using the standard Kotlin empty list, with unchanged behavior.

After flattening, ListFlattener.invoke overwrites state.tasks or state.requests with ki.l0_2.f. The comment there explains why: a second invoke must never see the original entries. The reset value is clearly meant to be the shared empty list. Its unclear name makes that intent hard to confirm, though. The same constant also seeds every list in the StickerState default constructor and the StickerCategoryPagerAdapter categories. I want all of these to use kotlin.collections.EmptyList.INSTANCE directly. That makes the meaning obvious and keeps a single canonical empty instance.

I could have called CollectionsKt.emptyList() instead. But the other call sites are moving to EmptyList.INSTANCE, so I'll match them for consistency.

Behavior should not change, provided ki.l0_2.f really is that singleton. That probably holds, but it still needs a check, along with any remaining references to l0_2 elsewhere.

A test should pin down two things. After one invoke, state.tasks or state.requests is empty. A second invoke then returns an empty result.